The cabinet's record lists ("all", "feelings", "recent") reuse the shared list row, but that row only reads an entry's own "name" and "style". Journal records keep their drink's name inside a snapshot, and they have a day and a note rather than a style, so their rows come out blank. Each record row should show its drink's name and its day with its note.

SharedEntryItem's invoke pulls the entry at the index and hands NavigationCard the entry's "name" and "style" strings, with "" as the fallback for each. That works for personal drinks and other entries that carry those fields. The new CabinetScreen, though, passes journal records to the same ListContentBuilder2 kind 1 list. A record probably keeps its drink's name in a "snapshot" object, since CabinetScreen reads the drinkID from there. The record's own fields include "localDay" and "note". So a record row would show two empty strings.

I would rather not add a separate row class for records. Instead, the row picks its fields by what the entry holds. For the name, it tries the entry's own "name" first and falls back to the snapshot's "name". For the second line, an entry that has "localDay" shows the day and the note joined by a space and trimmed, so a record with no note doesn't leave a trailing space. Any other entry keeps "style", which leaves the existing rows unchanged. I still need to check that getObject returns something getStringOr accepts when there is no snapshot. A test should cover a record with and without a note, and a plain entry that still shows its style.